In the card list, the like, recommendation and comment counters sometimes vanish on cards that should show them, typically after scrolling. Each counter should be visible whenever its show condition holds for the bound item, regardless of what that view displayed before it was reused.

CardHolder binds three optional counter views, odoLikes, odoRecommendations and odoComments, each guarded by showLikes, showRecommendations or showComments. When the flag is true the code sets the text (the like count, the recommendation count with the post_recommends string, the comment count with its plural form), but it never sets the view's visibility. Because a RecyclerView reuses holders, a counter that was hidden for an earlier item (probably by the else branch, which still needs a look) stays hidden when the holder is rebound to an item that should show it.

The fix is to set each odo to View.VISIBLE at the start of its true branch, so every bind fully decides the state and does not rely on the previous one. I prefer this to hiding or showing the views at layout time, because only the bind step knows the current item. A test should bind a holder with a flag false and then true, and check that the counter ends up visible with the right text.